DiscussView's touch handling compares the view id against a hard-coded integer literal instead of the generated resource id for the voice button. That literal breaks whenever resource ids are renumbered, which silently stops the pause/continue-audio broadcasts around voice recording. It should use the named resource.

Right now onTouch in DiscussView hides the emoji panel on ACTION_UP and, if music is playing and the touched view's id equals 2131364826, sends the continueaudio broadcast. On action 0 (ACTION_DOWN) with that same id it sends pauseaudio when music is playing. The literal is meant to be the voice button, but a raw number only matches as long as the build assigns that exact value. Adding or removing any resource can shift it, and then the voice button no longer pauses or resumes background audio. Nothing fails loudly.

I'll compare against R.id.voice_btn in both branches so the check follows the generated id. SingActivity is getting the same treatment for its @BindView ids, layout and colour, so this fits a wider sweep. I'm leaving the bare 0 for ACTION_DOWN alone to keep the change narrow. I still need to confirm that R is imported here and that the voice_btn id exists in the layout DiscussView inflates. A test should press the voice button while music plays and assert the pause broadcast on down and the continue broadcast on up.